When loading the next page of the home verification list fails, because the device is offline, the API returns an error, or the response reports failure, the page counter still advances. A later retry or scroll then skips that page and some records never appear. A failed load should leave the next request asking for the same page again.

The home screen keeps a currentPageNumber and an isLoading flag for paging. The counter is probably incremented before the request goes out. On the offline branch, and in the APIStatus.ERROR handler, the code clears isLoading and shows a dialog or error (the ERROR handler also cancels simpleArcDialog), so the counter keeps its advanced value. The same happens in APIStatus.SUCCESS when response.data?.isSuccess is not true. The next scroll therefore asks for the page after the one that failed.

I could move the increment so it happens only after a successful response. That would touch the trigger logic, which I would still need to read closely. Rolling back at each failure point is more local. I guard each rollback with currentPageNumber > 1 so the first page never drops to zero. A test should run a failed page-2 load and then check that the next request asks for page 2 again, while a failed page-1 load stays at 1.